The storytelling fragment's injector imports Provider from a bare `inject` package rather than the standard `javax.inject`. Its metadata-manager setter is also called injectAnalytics, a misleading name. Injectors should use the standard annotation package, and injection method names should reflect what they set.

PresenterStorytellingFragmentInjector imports Provider from `inject.Provider`. Another injector in the same app.presenter.di package has the same import, so the package name is probably wrong across the generated-style injectors and not a one-off. I'm switching to `javax.inject.Provider`, which is the standard location, and the sibling injector gets the same fix. The other injectors in the package still need a check, and so does whether anything else depends on an `inject` package.

The static method injectAnalytics only assigns a MetadataManager to instance.metadataManager. The existing doc comment even has to explain that the name is misleading. The intent is that the component's JSON converter is the MetadataManager, so I'm renaming the method to injectJsonConverter and rewriting the comment to say that. The body stays the same. Every caller of injectAnalytics, probably a members-injector or component elsewhere, has to be updated, or compilation breaks. A test should check that injectJsonConverter sets metadataManager to the instance it is given.